The direct debits list view model keeps its filter as a `DirectDebitFilter` from the shared package. The other order and transaction code in the `o` package uses its own filter types. The view model should hold and expose the `o`-package order filter, so direct debit filtering stays consistent with the rest of the order layer.

Right now `DirectDebitsListViewmodel` imports `shared.DirectDebitFilter`. It seeds `mFilter` with a default instance of it, `setFilter` accepts it, and `getFilter` returns `LiveData<DirectDebitFilter>`. Around it, the data layer is moving onto `o`-package types such as `OmeTransactionFilter` and `OmeRepository`. The list itself already deals in `OmeOrder` and `Resource` from `o`. Converting a shared filter into the order filter at the boundary would only add a mapping step. The cleaner option is to switch the view model to `o.OrderFilter` everywhere it touches the filter: the import, the `MutableLiveData` default, the setter parameter and the getter's `LiveData` type. I assume `OrderFilter()` has a usable no-argument default, as the old filter did.

Other code needs a look too. Every caller of `setFilter` and every observer of `getFilter` has to build or consume `OrderFilter` now. Wherever `getDirectDebits` reads `mFilter` to query orders, it should probably pass `OrderFilter` through directly. A test should check that a fresh view model exposes a default `OrderFilter`, that `setFilter` publishes the new value through `getFilter`, and that a refresh after a filter change queries with that filter.